After a user logs in while the "me" page is already open, any "me" page opened later shows a header that is missing information. The worn prop does not appear, and neither do the title or the other details stored for that user. The header should show everything saved for the logged-in user: worn pendants, title, background, gold and check-in. It should match what the server returned and what the user just bought and wore in the property shop.

Right now CommonUtils.getDbUserInfo reads the local user through DAOFactory.getUserDAO().getUser into a UserInfoModel. It copies only the user name, image, type, currency and level, and it parses the level from a string, falling back to 0 on NumberFormatException. Everything else that JsonDataParser.saveUserInfo writes is dropped, including the nickname, title, background, experience, sign-in days and both pendant slots. So a "me" page that builds its header from the local table after a login shows no worn prop and no title. My fix is to query VivaDBContract.USER_URI through the ContentResolver, filtered by user_id, and read every column from the cursor. The nickname falls back to user_name when it is null. The level is read as an int. The upper and middle pendants are filled from the MITER_* columns. If the cursor is null or empty, nothing is copied, and the cursor has to be closed afterwards. The DAOFactory and UserInfoModel imports go away, and Cursor and VivaDBContract come in.

The test starts as a visitor and opens the me tab, then logs in and buys and wears 花环 in the shop. It waits until getWorn reports 802. It then reopens the me tab, waits for the gold text to update, and checks that the middle pendant is visible and the title reads 新人.